Custom views such as FooterButton read their XML attributes with hard-coded positions into the styled attribute array. If the styleable declaration is reordered or gains an attribute, the views quietly read the wrong values. Attribute lookups should stay correct however the declarations are ordered.

FooterButton reads its TypedArray by bare numbers: 0 for the centre-justify boolean, 1 for the text colour, 2 and 3 for the header and sub text. Those numbers only hold while the FooterButton styleable lists the attributes in that exact order. Android's generated index constants follow the declared order, which need not match our assumptions. A mismatch gives no error, only a wrong string or colour. So I'll switch to the generated constants: FooterButton_centerJustify, FooterButton_footerTextColor, FooterButton_headerText and FooterButton_subText. I prefer this to writing a comment about the required order, because the constants track the declaration automatically.

The defaults stay as they are: true for centring and white as the "not set" colour. The same fragile indexing exists in StatusBarCountDown, Header and TickerView, so I'm fixing those at the same time. Their comments that describe index order probably need updating too. A useful test inflates a FooterButton with distinct header, sub text and colour values and checks that each one lands on the right TextView.